The download path field on file items is named and documented as a temporary download file that gets renamed once the download completes. In practice it holds the final location of the saved file on the phone. Code that hands saved photos to calibration or multi-shot processing, or switches playback to the downloaded file, reads from something that claims to be temporary. I want the field and its accessors to be named and documented for what they actually hold, so the download code and its callers read correctly. Behaviour must not change.

FileItem keeps a tempPath string. Its comment says it is a temporary file name used while downloading and renamed afterwards. But the download manager sets it to the same destPath it passes to setLocalPath once the file is written. FileItemDetailHandler and CameraFileControl fill it from the stored local path when that file still exists. Readers such as MinusPeopleShutter, CenterCalibrationActivity and the detail handler's mediaPath treat it as the finished file. The name is the problem, not the data.

I could drop the field and rely on localPath, since both get the same value on download. But the two are not interchangeable everywhere. The DELETE_LOCAL handling clears only this field. The store-restore paths set only this one. isComplete() uses it together with the ".tmp" suffix check. Merging them would change semantics I have not fully traced, so I am renaming: savedPath, with getSavedPath and setSavedPath, and a comment saying it is the file path on the phone after download. isComplete() keeps the same logic, and its doc wording follows the new name.

The Parcel read and write stay in the same slot, right after alias, so the parcel layout is unchanged. Every caller moves to the new accessors: the burst album and camera album screens, the detail handler, the download manager, CameraFileControl, the shutter controller, the calibration activity and the engine test. Comments that mention a "temp path" get the new wording too. The engine test should keep asserting that, after a download, getSavedPath resolves to the saved file's absolute path. A parcel round trip should keep the value.